View binding across activities and list adapters goes through a project-local wrapper called `BK` rather than the Butter Knife library it sits in front of. This extra indirection adds a layer to maintain and confuses readers. Binding should call the library directly, with behaviour unchanged.

Right now `EncyclopediaCommonSecondClassActivity.onCreate` sets the `layout_list_view` content and then calls `BK.inject(this)`. Every adapter `ViewHolder` also calls `BK.inject(this, view)`. Meanwhile the `@InjectView` annotations already come from `butterknife` directly. The wrapper adds nothing visible at these call sites, so I'll replace it with `ButterKnife.inject`, using the same one-argument form for activities and the two-argument form for holders. I'm keeping the calls in place rather than reworking the binding, so only the import and the receiver change.

The catch is that `BK` may do more than forward, such as logging or catching errors. I need to check its body before I delete it or stop using it. Every remaining reference has to be swept, including files beyond this one, or compilation breaks. For testing, I'll open this activity and a few adapter lists and confirm the views bind without null fields.